The copy-to-duplicate logic in SimpleDocumentData compares the copy mode against bare numbers (0 through 5) and checks value types against 7. Document builds these same modes from literals, and the access checks there use raw levels. A reader has to trust the comments to know what each number means. The named meanings should appear in the code itself, with no change in behaviour.

In SimpleDocumentData's duplicate handling, the copy mode decides whether a field is copied. Mode 3 copies nothing. Mode 1 copies only key fields, checked through newData.isIKey(realIndex). Modes 2 and 4 copy everything. Modes 0 and 5 skip fields of type 7 unless the CopyToDuplicate property overrides that. Modes 4 and 5 also turn on copyOnlyPersistent and read isPersistent from the field. Document produces modes 0, 2, 4 and 5 from its copyAllValues and copyOnlyPersistent flags, so the two sides depend on the same numbers with nothing linking them. Type 7 and type 8 show up as literals in BackLink, ValueList, TemplateBasedValueFormat and Document, even though Value.DOCUMENT_LINK is already used as a named type elsewhere.

I plan to define the six modes as named byte constants on DocumentData and use them on both the producing side and the consuming side. For the type checks I'll use Value.COLLECTION and Value.DOCUMENT_LINK. In Document, the access literals become READ and ALL_RIGHTS. I still need to confirm that these constants actually hold 2 and 5, and that Value.COLLECTION is 7 and Value.DOCUMENT_LINK is 8, because this is a pure rename. Any mismatch would quietly change behaviour, for example the isEnabled threshold (<=) against the isVisible threshold (<). The comments that say "type 7" can stay as they are. The existing duplicate tests should pass unchanged, and a useful extra test would check each constant against its old literal.